The shared platform module no longer matches its callers. The game, the guild code and the Android bridge expect hooks the base type lacks: achievements, leaderboards, text input, push notifications, sign-in and sign-out, block views, custom events and startup lifecycle points. Several existing hooks also carry names that differ from what the bridge implements, and the listener type clashes with the project's shared string-callback type. The build therefore breaks. The base type should expose the full set of platform hooks under the names callers use, and give harmless defaults for hooks that most platforms ignore.

Today the base module declares a small abstract surface: getUserName/setUserName, sendRequest, requestToken, openUrl, sendLog, logEvent, restorePurchases and a few more. It keeps a PlatformListener and a FriendCallbacks field named eventHandler, and it nests its own StringCallback interface for requestToken. The bridge now overrides methods such as hashBytes, onGameCreated, restorePurchases, refreshState, showTextInput, onKeyboardBackPressed and onEnter. It also holds a BasePlatformModule.Callback. Many of these do not exist on the base type, so the @Override annotations fail and callers cannot reach them through the abstract reference.

The root cause is naming drift. Callers and the bridge settled on one vocabulary, and the base type kept another. A second problem is the nested StringCallback. Code such as the guild window imports the top-level StringCallback, and the nested interface with the same simple name shadows it inside subclasses. I'll rename the nested one to Callback and use it only for request(String, Callback). The listener field, setListener and the new listener methods will take the top-level StringCallback. That also lets me drop PlatformListener from the game's imports.

One option is to add the new names beside the old ones and forward between them. I'd rather rename in place. Keeping both would double the abstract surface every platform must implement, and it would leave two names for one behaviour. The bridge is already written against the new names. I'll make only the hooks that every platform must answer abstract: showAchievements, showLeaderboards, showTextInput, enablePushNotification, the config initialisers, showDecorations, showWhiteBackground, restartLiveOpsService, initSocialLogin, the block-view trio and logCustomEvent. The lifecycle and optional hooks get empty bodies in the same style as onResume, so a platform overrides only what it reacts to. These are onGameCreated, onIntroStart, onLogoFinished, onTitleReady, onVersionInfoLoaded, onKeyboardBackPressed, disablePushNotification, openAppleGames, flush and runTestMethod.

Some hooks can be written once on the base using existing members. signIn routes to handlePurchaseResult and signOut to handleSessionResult with the given FriendCallbacks. setEventHandler stores into the field I'm renaming to loginCallback. getInputText reads getLanguageCode, and setInputText goes through setAccountId. setTextInputListener and addListener both set the single listener. removeListener clears the field only when it is the same instance, so a stale caller cannot drop a newer listener. Because there is only one listener slot, a second addListener replaces the first. That is worth stating in the docs rather than hiding.

There are two overloads named purchase. One takes a ShopPurchaseCallback with three more arguments, and the other takes a SimpleCallback. Their arity differs, so overload resolution stays unambiguous. Every concrete platform must now implement the renamed and newly abstract methods. The bridge's editTextCallback field changes to the renamed Callback type, and its comments should refer to the new names. Any other platform implementations and all call sites of the old names, such as setUserName, sendLog, logEvent, openUrl and requestToken, still need a look so that they compile.

A test should first confirm that the bridge and a minimal stub subclass compile against the base. Next, removeListener should leave a different listener in place and clear the matching one. addListener followed by setTextInputListener should leave the latter as the active listener. setEventHandler should make loginCallback the handler it was given. The default lifecycle hooks should run without side effects on a subclass that does not override them. signIn and signOut should reach the result handlers with the callbacks passed in.